Module code in this package that resolves dependencies through `Scope.a` gets back `Any?` and has to cast every result. Calls should instead produce the type the caller expects, the same way Koin's `Scope.get` does, so the module code compiles without manual casts.

Right now `Scope.a` takes the parameters provider, the class and the qualifier, forwards them to the local generic `Scope.get`, and declares its return as `Any?`. Because `get` is generic in `T`, the call inside `a` just infers `T` as `Any?`, and that type is what reaches the caller. Any module code that assigns the result to a concrete type, or passes it where one is expected, won't type-check without a cast. The fix I want is to make `a` generic in `T` with return type `T`, so `T` is inferred from the call site and handed through to `get` unchanged.

I prefer that over adding casts at every call site, since `get` already trusts its caller in exactly this way. The tradeoff is that a wrong type now shows up as an unchecked cast that may fail later, not at `a` itself. Callers whose expected type is unclear may fail inference now and need an explicit type argument, so I still need to look through the module code that calls `a`. A test should resolve a known binding through `a` into a typed variable and check that the instance matches.